Some of the shared colour defaults don't work as they stand. Text boxes get a black background. Even and odd tiles have the same light grey, so alternating tiles can't be told apart. The integer colour fields (neutral, strip, input and checkbox backgrounds) default to 0, which means black. Components that rely on these defaults should show readable boxes and clearly alternating tiles without every caller having to set the colours itself.

In the Color class, TEXT_BOX is (0, 0, 0), the same as BLACK, so any text box that takes this default gets a black background. EVEN_TILE and ODD_TILE are both (238, 238, 238), the same value PAPER and DEFAULT_FILL use. That makes a tiled layout look uniform. The int fields neutral, stripBackground, inputBackground and checkboxBackground have no initialiser, so they are 0, which is black when read as RGB. These defaults matter more now because the display MessageBox is becoming a subclass of the text MessageBox, which is a TextBox. So it probably picks up TEXT_BOX, and a wrapped multi-line message on black would be unreadable.

I'll fix this at the source by changing the defaults, not by patching each component. TEXT_BOX becomes white. The tiles get two distinct colours, a blue (100, 160, 220) and an orange (230, 140, 60). The ints become 0x808080 for neutral, 0xFFFFFF for the strip and input backgrounds, and 0xEEEEEE for the checkbox background, which matches the existing 238-grey fills. I'll add a short comment saying these are RGB values for the int forms of the setters. They are public and not final, so any code that assigns them still wins. A test should check that the two tile colours differ, that TEXT_BOX is white, and that each int field holds its new RGB value.